The dependency factories in app.di, including the one that builds HuaweiUltraPowerIntroCheck, are written against helper types and calls with opaque, unclear names for the scope, the parameter holder, the null checks and the class-to-key lookup. Reading or debugging a factory means guessing what each helper is. I want these factories to refer directly to the Kotlin runtime and Koin types they actually work with, so their intent is obvious at a glance. Every factory must keep building exactly the same objects, from the same collaborators, in the same order.

Today DependencyFactory48 extends hxp and implements hwj. Its invoke casts the receiver to ive and the second argument to fco.If. It null-checks both through hxn.INotificationSideChannel, using the labels "$this$factory" and "it". It then builds HuaweiUltraPowerIntroCheck from five lookups: FinderController, AppSettings, ChannelSource, FlagEvaluator and SessionStore. Each lookup calls scope.INotificationSideChannel with hxv.IActivityManager(X.class) and two nulls. The shape is clearly a Koin factory lambda taking a scope and a parameters holder, but none of the names say so. That is the whole problem. The behaviour is fine. Readability is not.

The fix is to use the real types. The class becomes a Lambda implementing Function2. The receiver is cast to Scope and the holder to ParametersHolder. The checks go through Intrinsics.checkNotNullParameter, and the class keys come from Reflection.getOrCreateKotlinClass. I could leave the odd names and add comments, or hide them behind a local helper. Either way the vague references stay in place, and this factory would drift from its siblings. DependencyFactory47, 49, 52 and 62 are getting the same treatment, so I keep them consistent. The lookup method on the scope keeps its current name, INotificationSideChannel, for now. Whether to rename it probably belongs to the scope type itself and needs a separate look.

Several things must not move. The check labels stay the same. The constructor argument order stays the same, and each cast must still match the class it requests. The first four collaborators are shared with the FinderInteractor factory in 47, and ChannelSource comes from 62, so those stay aligned. Qualifier and parameters are still passed as null. One risk needs checking: every registration site must produce its key the same way as the new lookups. If some definitions still build keys through the old helper while lookups use Reflection, the keys might not match and resolution would fail. The remaining factories in the package need the same update.

A test should resolve HuaweiUltraPowerIntroCheck from a module with all five bindings and confirm it is built. It should confirm that a null scope or null parameters holder is rejected with the expected parameter name. It should also confirm that FinderInteractor and ChannelSource still resolve.